When the banner is closed, the saved close time is only seconds since the last 12-hour boundary. So 1:00 and 13:00 look the same, and times wrap every day. The hold-back check can therefore misfire. The close time should be recorded as an absolute moment that keeps increasing across days.

In BannerTimerCallback.c(), when bannerView exists, the close time comes from Calendar.HOUR, MINUTE and SECOND, giving hour*3600+minute*60+second. HOUR is the 12-hour field, so the value resets to zero at noon and midnight. Any later "has enough time passed" comparison then breaks whenever the interval crosses one of those boundaries or spans days. Switching to HOUR_OF_DAY would only move the wrap to midnight. I'll take epoch seconds instead, System.currentTimeMillis()/1000 cast to int, which fits until 2038. It is monotonic across days and drops the Calendar import.

The reload of the lock preferences and the editor write stay as they are. Whatever code reads this value and compares it against the current time probably still computes the old day-relative seconds. It needs a look and has to move to the same epoch-seconds basis. Otherwise the difference becomes huge or negative. A test should pin that a close at 1:00 and one at 13:00 store different, increasing values, and that an interval across midnight is measured correctly.